When the gallery refuses to store an image (for example because storage is full), saving from the double-exposure erase screen or the compose screen fails silently or crashes. The app should instead show a short "Something went wrong" message, keep the user on the same screen with the edit untouched, and leave the current overlay target as it was. Failures while loading the image for the erase or pano filter screens should also show that message rather than failing silently.

Right now saveErasedImage draws the card into a bitmap, hands it to MediaStoreHelper.saveBitmap, and passes the result straight to Uri.parse before storing it in imageModel.target. A refused save returns a null path, and parsing null probably throws. Even if it got past that point, EraseSaveDialogListener.onSave calls onModelChanged regardless, so the app would move on as if the save had worked. saveComposedImage on the home fragment has the same gap with MediaStore.Images.Media.insertImage. Separately, the catch blocks that handle a failed image read in the erase and pano filter fragments only print a stack trace, so the user sees an empty card or an empty list and gets no message.

I will make both save methods return whether the path came back non-null. They will update imageUri and target only on success and show the toast otherwise, and the dialog listeners will notify only on true. I considered having the listener check imageUri or target afterwards, but both already hold earlier values, so a failed save cannot be told apart from a successful one. The bitmap still has to be recycled on both paths. A test should shadow insertImage to return null, then save from the eraser. It should check for the toast text, that the eraser stays the current screen, and that the model target is still the overlay. After a discard and a second save, it should count two toasts and confirm the activity isn't finishing and the overlay view is still there.